In a screen-capture live, the host's room challenge ring never appears, even after the room's challenge task data arrives. Hosts can't see or open their room challenges during a game-capture live. The ring should show once a task is available for the room and stay hidden otherwise.

The capture push activity already holds a roomTaskView and subscribes to other bus events, such as showNextTaskReward for TaskRewardEvent. Nothing in it reacts when a RoomTaskEvent is posted, so setTaskVisible is probably never called here and the ring stays hidden. The RoomTaskEvent class carries a RoomTaskView but has no public getter, so subscribers can't tell whether a task view is present. I'll add getTaskView() to the event and a main-thread @Subscribe handler, onRoomTaskEvent, in the activity. It sets the ring VISIBLE when the event's task view is non-null and GONE when it is null. A null task view is the edge case, and it must hide the ring rather than leave a stale one on screen.

StreamControlFragment has the same gap, so it gets the same handler instead of sharing code through some other route. Both screens own their own roomTaskView. The capture test needs the room id stored in PreferenceStore so the task data resolves for room 2001. It then waits until img_room_task isShown. The camera-live test should also assert that the ring is shown at the day's stage.